The lazy-list item lambdas in the merchant and order screens type their scope parameter with an unclear short type name, t0.b_2, instead of Compose's LazyItemScope. That makes the code hard to read and hides that these are LazyColumn item bodies. The scope should be typed as the real Compose lazy item scope everywhere, with no change in behaviour.

Each of these item-content classes receives the item scope as a plain Object. In ItemListContent's m method that includes case 0, case 1 and the default branch. Each branch casts the object to t0.b_2 and calls the local lazyItemScope. The name says what it is, but the type does not, so a reader can't tell it is the same scope that Compose's items and item builders pass in. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that instead. I won't just rename or comment the odd type, because the variable then carries the real API type, which other screens will also use. The same cast appears in many sibling classes: ContractRowSlot, AfterSaleRow, StoreCard, OrderTopBarAction, ShopContent, OrderItemContent and more. All of them need the same update, or some files will still use one type name and others the other.

The risk is a ClassCastException at runtime if t0.b_2 is not really LazyItemScope, or an implementation of it. That still needs a look before relying on it. The other arguments (index, composer, flags) keep their casts, and the method bodies stay as they are. A test should render a list that uses each of these content classes and confirm the items compose without a cast failure.